Face tracking is broken. When a session starts from a byte-array frame, face detection receives no image and the first result fails. Its rotation also comes from the previous session instead of the frame's own metadata. For either entry point, only the start frame is ever checked for faces: later frames never reach the face detector or the caller's listener, so the face is never followed. Face tracking should work from both media-image and byte-array starts, use the current frame's rotation, and keep reporting on every later frame. The engine should also build against the current detector, processor, tracker and image-utility APIs.

Right now detectFaces takes an android Image, builds an InputImage from it with rotation times 90, and closes the image when ML Kit finishes. The media-image start path fits that. The byte-array start path does not. It builds an InputImage with fromByteArray, then passes inputImage.getMediaImage() into detectFaces. For a byte-array image that is null, so detectFaces ends up calling fromMediaImage on null. The rotation handed to fromByteArray is also the bare rotation field, read before applyMetadata runs. So it is a Surface index left over from the previous session, not a degree value for this frame.

I'll make detectFaces take an InputImage and leave building it to each caller. The media-image start builds it with fromMediaImage and the metadata rotation times 90. The byte-array start builds it with fromByteArray and frameMetaData.getRotation() times 90, and passes the InputImage itself. Closing moves into the completion listener, and it only closes when getMediaImage() is non-null. Byte-array images have nothing to close, so a blanket close would be wrong.

Both start paths store the listener in a new faceListener field before the first call. That matters for the second gap: the frame loop never sends frames after the start frame to face detection. It handles the action processor and processFrame, and nothing else. I'll add a branch for tracking == Tracking.FACE that wraps the loop's frame with fromByteArray using frameWidth, frameHeight, rotation times 90 and NV21, then calls detectFaces with faceListener. Using the rotation field here is probably correct, because applyMetadata has already run by then, but I should confirm that it sets rotation. The loop's frame should be NV21-like: the camera2 path joins the Y and V copies for that reason. I still want to check that frameWidth and frameHeight match the submitted bytes on both paths.

Several call sites no longer match their targets. FrameProcessor now exposes onFrame and reset, so processor.process becomes onFrame, and the old processor is reset rather than released before replacement. The model loads through TfliteClassifier.create. That returns a TfliteClassifier, which implements ObjectDetector and declares IOException, so the existing try around initModel still covers it. Detection calls recognizeImage on a modelInputSize bitmap. The action tracker's first frame goes through startTracking. ImageUtils, which is public now, has convertYuv420ToArgb, concatBytes and convertNv21ToArgb. I'll rename those calls and leave the arguments alone, but I should check that the argument order is the same in each.

Edge cases come next. Each loop frame starts an async face detection, and nothing stops calls from overlapping while an earlier one is still running. That probably needs a look for backpressure, but it's outside this fix. faceListener is null until a face session starts, so a FACE frame could reach detectFaces with a null listener if tracking is set some other way. Only the start paths set it in this code. For media images, the close still happens on both success and failure, since it sits in the completion listener.

Tests should cover these points. A byte-array face start must not throw, and it must pass the metadata rotation times 90 to ML Kit. After a start on either entry point, later frames in the loop must reach the stored listener's onTracking. A media-image start must close its image after detection, whether detection succeeds or fails. A byte-array start must close nothing. Finally, replacing the processor must call reset on the old one and onFrame on the new one, with no error.